The repair screen no longer builds after its house and repair-subtype models started exposing the "checked" and "charge" values as Kotlin properties. It must compile again, still pre-select the first house, and still show or hide the fee rows exactly as before.

RepairActivity still reaches the models through Java-style accessors. After the house list loads, it calls houseList[0].setCheck(true) to pre-select the first house. When a subtype is picked, it reads subTypeList1[listIndex].isCharge(). If those models now declare Kotlin properties named isCheck and isCharge, Kotlin code cannot call them as methods, even though the JVM accessors behind them exist. I use property syntax at both call sites. I don't add explicit setCheck or isCharge functions to the models, because those would probably clash with the accessors the properties already generate.

The isNullOrEmpty guard around the pre-selection stays as it is. The comment says any charge value other than 1 hides the spec and unit rows, so isCharge is probably not a Boolean, and I read it as it is. Nothing in that comparison changes.

The view interfaces now take nullable lists. I still need to check that this activity's getHouseResult override accepts List<HouseBean>? so it keeps matching RepairView.

A test should pin down three things. First, the first house is marked checked and its houseId becomes selectedHouseId. Second, a null or empty house list leaves the selection unchanged. Third, the charge flag still toggles the fee-related rows while the remark row stays independent.